The request writers name their JSON generator local `jg`. The abbreviation is cryptic. It also sits next to more descriptive names such as `digestFilterOS`, `macFilterOS` and `requestBuilder`. In the signed writers, a reader has to follow the generator through the flush-and-enable steps that bound the MAC and digest span, and the terse name makes that harder. I want a clear, self-explanatory name for that local, used the same way in every request writer, protected and public. Behaviour and output must not change at all.

Each writer creates a JSON generator from `requestBuilder.jsonFactory()` and stores it in a local called `jg`. That one object is then passed to `beginRequest`, `writeStringMap`, `writeSerbiaAccountParserResult1` and `endRequest`. It is also flushed at two key points in the signed writers. In this action writer, the first flush pushes out the "headers" field name while `digestFilterOS` is still disabled. The second flush, after the params object closes, makes sure every buffered byte reaches the filter before it is disabled and the "shmac" and "mac" headers are computed. Those flushes only make sense if the reader knows `jg` is the generator, so I'm renaming it to `generator` everywhere it is used.

This is a rename only, so I keep the order of calls exactly as it is. That covers both flushes, the `setEnabled` toggles, the manual `updateDigest` of "\"headers\"", and the null check on `data`, where null leaves out the field and an empty list still writes an empty array. Moving a flush or a toggle would change which bytes are signed, so the rename must not touch the structure. I prefer a plain descriptive name to something tied to the library type because the writers already use short role names.

The same `jg` pattern appears in the other protected writers and in the public ones, which have no MAC. I'm updating all of them together so they stay alike. Some files in the project may still need a look for any leftover `jg`. The existing tests of serialized output and header values should pass unchanged. A test comparing the bytes of the body and the "shmac" and "mac" values before and after the rename would confirm nothing moved.